The throttle config builder constructs durations with `TimeSpan.fromMilliseconds(...)`, while klock's preferred, non-deprecated style is the `.milliseconds` extension. The code should use that style so it keeps compiling cleanly as klock evolves. The resulting config must stay exactly the same.

`GetThrottleConfig` reads the remote config and builds an `ExponentialThrottleConfig` with `enabled = true`. It turns `initialBackoffDelay` and `maxBackoffDelay` into klock durations through `TimeSpan.fromMilliseconds`, and it passes `backoffFactor` through unchanged. The need is only about style and API: klock's idiomatic form is the `milliseconds` extension property on numbers. I switch both conversions to `remoteConfig.initialBackoffDelay.milliseconds` and `remoteConfig.maxBackoffDelay.milliseconds`. I also replace the `TimeSpan` import with the `milliseconds` import, because `TimeSpan` is no longer named in this file.

The two forms should give equal `TimeSpan` values. Still, I need to confirm the extension exists for the numeric type these fields actually have, whether that is Int, Long or Double. Other files probably get the same migration. A test should check that given remote values map to the same millisecond durations as before, and that `backoffFactor` is still passed through as is.